When a pricing package is confirmed or deselected, the vehicle pricing screen returns its navigation result in a form that is not the shared result shape the receiving screen reads. The receiving screen should get the package id, title, vehicle model id and tag as it expects them.

Right now `VehiclePricingViewModel` pops back with a `NavigationResultItem` under the keys "DeselectedVehiclePricingResult" and "SelectedVehiclePricingResult". The values are the nested `VehiclePricingNavigationResult.DeselectedPricingPackage` and `VehiclePricingNavigationResult.SelectedPricingPackage`. Their fields are `selectedPackageId`, `vehicleModelId`, `packageTitle` and `rideClass`. The shared `SelectedPricingPackage` and `DeselectedPricingPackage` types use `id`, `title`, `modelId` and `language`. A consumer that expects the shared types probably cannot read what this screen sends, so I switch both results to them and keep the keys, `inclusive = true` and the trailing null as they are.

The mapping is direct: `selectedId` goes to `id`, `confirmedPackage.title` to `title`, `args.vehicleModelId` to `modelId`, and `args.selectedPackageId` to the deselected result. The one odd case is `confirmedTag`. It used to go into `rideClass` and now goes into a field called `language`, so I need to check that the reader treats that field as the tag. I also need to check the imports for the shared types and whether the nested ones have any users left. A test should pop with each result and check that the value under each key is the shared type with the right fields.